The profile cache's email and phone insert paths rely on a debug logging helper to fill in the type and label columns. Row building should not depend on a logging utility. These columns should be written directly so the stored data is clear and does not change with logging code.

Right now both the email insert and the phone insert in ProfileCacheDataSource build their ContentValues by hand for data1 and is_super_primary. For the type and label, though, they call DebugLog.putIntAndString(type, contentValues, "data2", "data3", label). It is odd for a logging class to be the thing that writes "data2" and "data3". A reader has to go into DebugLog to learn what lands in the row. Any change to that helper, or to how logging is configured, could quietly change what gets stored.

I'll write data2 as Integer.valueOf(type) and data3 as label inline, in the same way is_super_primary is already set. I'm not going to make a new shared helper, since two puts are clearer where they are. Other callers of putIntAndString probably still need a look, as does whether the helper does anything beyond the two puts. If it skipped a null label, I should match that. A test should check that an inserted email and an inserted phone row each carry the given type in data2 and the label in data3, including when the label is null.